On the daijia order screen, the mileage and fee adjustment prompts are triggered from a background timer and shown off the screen's thread, which is not a reliable way to update views. Separately, after syncing an order from the server, the presenter keeps using its old copy of the order instead of the fresh one. Both prompts should appear on the screen's thread, and the presenter should work with the synced order.

In DJPresenter, mileageAddTimer and feeAddTimer schedule a TimerTask after 500 ms. Its run calls mView.showMileageTop or showFeeTop directly, so the view method executes on the Timer's own thread rather than the thread that built the presenter. I'll keep the timer and delay. The task itself will post a Runnable to the presenter's handler, which probably belongs to the creating thread's looper, so the view call lands there. This needs a look to confirm. Doing the view work on a posted Runnable is the smallest change and fits the handler the class already has. In the sync success path, the code deletes the old order and saves djOrder, but the presenter's own field keeps pointing at the stale object. So I'll assign DJPresenter.this.djOrder = djOrder after saving.

A test should build a DJPresenter with a recording proxy view and run both timers. After each one it should wait past the 500 ms delay, then settle the main looper. It should assert that showMileageTop and then showFeeTop were each recorded once, on the test's thread.